EffectManager exposes three differently named methods, showScore, addTypedDigits and addDigitsAt, that all queue the same kind of one-shot animation item. Their names suggest score or digit drawing, which misleads callers. Callers need one clearly named, documented entry point, with the table kind defaulting to 3.

In EffectManager, showScore(kind, type, position) and addTypedDigits(base, value, position) both forward to numbers.addTypedDigits. That method builds an EffectItem from a byte type, a copied position and a kind. addDigitsAt(value, position) forwards to addDigitsAt, which builds an EffectItem with no kind argument. None of these draw digits or scores. They queue an animation item. The parameter names base and value hide that the first argument picks the table kind and the second the animation type. The result is two identical wrappers and naming that misleads whoever reads a call site.

I'll collapse these into an overloaded addItem pair on both EffectManager and NumberEffect. The parameters will be named kind and type, and a short doc comment will say the kind is 3 when left out. Renaming each method on its own would keep the duplicate. The overload matches the two EffectItem constructors, so I'm using it. Behaviour must stay the same. The byte cast on type stays, and the position is still copied before the item is inserted.

Every caller has to move to the new names:
- BattleController, at its turn-advance spot and its hit reaction.
- QuestManager.submit.
- MonsterUnit.setUnit.
- The ScriptRunner opcode 18 case.

A test should check that each overload queues one item with the given type and kind, or with the default kind for the two-argument form.